The Brush helpers have misleading names. The one that counts rotated copies of each stamp is called as if it counted mirrors, and the check for a trailing end-mark point is named as if it tested motion. Rename both so the names say what the code does, with no change in behaviour.

Right now `getMirrorCount()` returns `getSymmetryNum()`. Its doc comment already calls it the number of rotated copies under central symmetry. In `BaseImgBrush` the loop draws that many copies, rotating the canvas by 360 divided by the count times i around the centre. Mirroring is a separate thing, handled by `isAxialSymmetry()` and the mirrored bitmap. Because of that, "mirror" makes the loop look like it handles reflection. `isMoving()` has the same problem: it only checks whether the last point's x + y equals 0f, which is the end mark.

I'm renaming them to `getRotationCount()` and `endsWithEndMark()`, and keeping the same bodies. Both are `open`, so any subclass that overrides them has to be renamed as well or its `override` stops compiling because it overrides nothing. That still needs a search across the project. The "mirror count of 4" comment in the loop could be reworded too. Tests should confirm that the rotation angles and the under-4-points single-stamp path come out the same as before.